When the card search request comes back with a non-zero code, the card search screen gets no callback at all. The user sees nothing happen, with no results and no error. A non-success response should surface the same error state as a failed request, so the user knows the search did not work.

In CardSearchPresenter's onNext, only a BeanCardIndex whose getCode() equals 0 triggers anything: it calls searchSuccess on the CardSearchView with the data. Every other code falls through silently. Only onError calls mView.showError(). So a server-side failure reported through the code field leaves the view stuck, probably still showing a loading state or stale results, depending on what the view does.

The smallest fix is an else branch in onNext that calls mView.showError(), the same callback onError already uses. The view then has a single error path whether the failure is a transport error or a bad code. I'm not adding a separate callback that carries the code or message, because the view interface only exposes showError() and that is all this screen needs. I'll also update both comments to describe the new behaviour. A test should check that code 0 calls only searchSuccess, that any non-zero code calls only showError, and that a stream error still calls showError.